The tag helpers are loose extension functions on collections, which makes them awkward to find and call from the tag manager screen and other callers. Group them under one named utility holder that callers reference explicitly, with unchanged behaviour.

Today the file exposes top-level helpers. `toInkspaceTags` is an extension on `Collection<Tag>`: it drops tags whose name is null or empty, and builds an `InkspaceTag` with the document count, throwing if `documents` is null. `containsTagWithName` is an extension on `List<InkspaceTag>` that matches names ignoring case. `tagComparator` sits in between. I want all of these inside a single object so call sites read as explicit utility calls rather than member-style calls on lists.

I turn each extension into an ordinary function that takes the collection as its first parameter. Otherwise the logic stays as it is: same filtering, same `!!` on `documents`, same case-insensitive check. Because the object closes after `containsTagWithName`, `tagComparator` and whatever else lies between also move inside it. Every caller of these helpers, including the tag manager adapter, probably needs its imports and call syntax updated, and I still need to search for them. Tests should pin down that null and empty names are skipped, that counts match `documents.size`, that a null `documents` throws, and that the name check ignores case.